The video recording screen is hard to read and to change. It relies on types and calls with unclear short names for its reactive merge pipeline, the delayed hint hiding, the disposable it keeps, and crash reporting. The shared scheduler helper now uses the standard RxJava types, and the file utilities have moved package. This screen needs to follow both changes and use the current names for loading, compression and view binding. The recording, merge, compress and hint behaviour must stay exactly as it is now.

Right now the activity builds its merge step from calls I can't easily read. An object called l is created through f and o. It then goes through e with RxSchedulers.schedulersTransformer(), through i with hideLoading, through d with bindUntilDestroy(), and is subscribed with b. The hint disposable is typed as b_2 and is scheduled through a_2.a().c(...), and errors are reported through g.a().c(e). Meanwhile RxSchedulers itself now takes an io.reactivex Observable and returns ObservableSource, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this screen has to follow that helper. Otherwise the compose call won't line up with the old opaque type.

Reading the old chain against the helper, it probably amounts to this: defer a just() of mediaObject.mergeVideo(), compose the scheduler transformer, run hideLoading in doFinally, compose bindUntilDestroy(), then subscribe. I'll write it in those terms. The comment about putting the state back to INIT_CAMERA_STATE before compressing stays in the success callback untouched. Defer matters here. mergeVideo() must not run at assembly time on the main thread. Wrapping just() inside defer keeps the merge on the io scheduler. I'll keep it that way and not collapse it into a plain just(). That shortcut looks tempting, but it would move the work onto the main thread. fromCallable would also work, but defer plus just keeps the current structure.

For the hint, the field becomes a Disposable. The hide task is scheduled with AndroidSchedulers.mainThread().scheduleDirect. RxCallbacks.dispose on the previous disposable still runs first, so repeated calls don't stack hide tasks. The delay arguments in the call stay as they are. Crash reporting in onError moves to CrashService.getInstance().recordException(e). The MonitorReport builder after it doesn't change.

A few non-Rx names change too. FileUtils now comes from util instead of common, and another file that imports it follows the same move. The compression call becomes compressVideo with the same arguments and callback. createBinding uses BaseActivityRecordVideoBinding.inflate instead of inflateNoParent. showLoading loses its @Override and calls updateLoading(show) instead of super.showLoading(show), which probably means the base class no longer declares showLoading with that signature. I still need to check that. The method still sets the loading as not cancelable and disables imageViewTwo, recordButton and layoutTwo while loading shows. Every internal showLoading(true/false) call keeps working because the method still exists on this class.

One edge case is ordering. doFinally sits upstream of bindUntilDestroy(). If that transformer cuts the stream when the screen is destroyed, disposal probably still reaches doFinally, so hideLoading runs on success, error and teardown alike. That matches how the loading guard is meant to work. Another is that schedulersTransformer() is generic. I'll let the element type be inferred from mergeVideo() so the subscribe lambda keeps its parameter type. Any other screens that used the old RxSchedulers signature also need updating, and I still need to look for them.

For tests, I want a successful merge to leave mState at INIT_CAMERA_STATE and then hand off to compressMergedVideo. Loading should be hidden after both a successful and a failed merge. The controls should be disabled while loading shows and enabled again afterwards. A second hint call should cancel the first pending hide, so the text only goes GONE once, after the last call. A merge error should reach crash reporting and the monitor report.